Binding a hotel theme plan with no image path crashes the list, because a missing path is not treated as empty. On scrolled, recycled rows, an earlier image load can also replace the no-image placeholder with the wrong picture. Rows without a usable image should reliably show the placeholder.

Right now the image branch tests StringUtils.isNotNullOrEmpty(String.valueOf(imgPath)). When imgPath is null, String.valueOf gives the literal text "null". That is neither null nor empty, so the check passes, and the next call, imgPath.toLowerCase(), throws a NullPointerException. Passing imgPath straight to isNotNullOrEmpty fixes it. Null, empty and ".gif" paths then all reach the placeholder branch, which is what the comment above the check already says should happen. I should probably confirm that isNotNullOrEmpty takes a String and really returns false for null.

The placeholder branch has a second problem. The holder is recycled, so a Picasso request started for vh.planImage in an earlier bind may still be running. When it finishes, it can overwrite topic_no_image with the loaded picture. Calling Picasso.get().cancelRequest(vh.planImage) before setting the placeholder stops that. A test should bind a null path and check there is no crash and the placeholder is shown. It should also bind an image URL and then rebind the same holder with an empty path, and check the placeholder stays.